`MemoryUtils.isLowMemory()` returns true when memory is plentiful, not scarce. Every caller reads backwards: GIF images, video ads, animations and background images are enabled "when memory is low". The utility should expose a single entry point, `hasEnoughMemory()`, whose name matches its result. Current behaviour must not change, so readers stop misjudging these decisions.

The function in `MemoryUtils` returns true only when the max heap exceeds 128 MB and the remaining headroom (max minus total) exceeds 64 MB. So `isLowMemory()` actually means "has enough memory". A correctly named `hasEnoughMemory()` already exists, but only as an alias that forwards to `isLowMemory()`. Call sites like the two in `FastplayListFragment` still call the old name. They pick the GIF URLs for `DICT_GAME_COW_IMAGE_GIF_URL` and `DICT_WALK_H5_FEED_IMAGE_GIF_URL` on SDK above 22 when it returns true, so the code reads as if heavy assets load under memory pressure.

One option is inverting the body to fit the old name, but that flips every decision in the app. Keeping both names leaves the trap in place. Instead I'll make `hasEnoughMemory()` the real function and keep `@JvmStatic` so Java callers still compile. Then I'll drop `isLowMemory()` and switch every caller over: this fragment, the detail fragment, the ad channel and position manager, toast, dialogs and pops. A project-wide search should confirm no caller of the old name remains, since anything missed will fail to compile. The comments near these calls here still say "low memory" and need a look. A test should fix the strict thresholds: true just above 128 MB max with more than 64 MB headroom, false at exactly those values.